The back arrow in page headers is built in more than one place: the settings screen's header uses its own copy, and the pages title row uses another. They should come from a single definition, so every header shows the same back icon and its "Back" description stays consistent.

At present ai5.h is a composable lambda of its own, keyed 0xa15. It draws R.drawable.back with the content description "Back". Pages.title builds a near-identical lambda inline, keyed 0x9a2, on every call. Two copies with different keys can drift apart, and the inline one gets allocated again on each recomposition. I'll make one shared static back-icon lambda in ComposeLambdas. ai5.h will point to it, and Pages.title will pass it to IconButtons.iconButton. With that, ai5 no longer needs its R import.

I'm keeping the field h rather than deleting it, because other code probably still reads ai5.h. Swapping the reference is the smallest safe step. The shared lambda's group key will differ from 0xa15 or 0x9a2, which should be harmless since it now sits in one place. I should check that the new lambda keeps the same icon, description and default arguments. A test should confirm that both the settings header and the pages title show the back icon, described as "Back", and that tapping it still navigates back.